Two tests in SettingsJobsTest are unreliable. The account-deletion test clicks the confirmation dialog's positive button before that button does anything, so the deletion never happens. The profit-settings test expects the profit row to be visible, but it is hidden unless a feature flag is on, and the flag is off in the app's flag asset. Both tests should pass reliably with today's app behaviour.

In the delete-account test I click delete_button and then, straight away, fetch the latest AlertDialog and click BUTTON_POSITIVE. The dialog probably sets its buttons' listeners only once it has been shown, and that happens on the main looper after my click. So the positive button has no listener yet, dana()["deleted"] never becomes true, and the later idleUntil waits in vain. I'll idle the looper briefly before the click by calling WebLogin.idleUntil with a limit of 1 and a condition that is always false, so pending work runs and nothing is waited for. I still need to check that idleUntil with a false condition only idles and does not throw.

The profit test asserts that row(3) is VISIBLE, but that row shows only when the enable-profit-calculator flag is on, and the bundled flag asset has it off. I could turn the flag on for the test. Instead I'll navigate with SettingsFragmentDirections.NavigateToProfitSettings("Profit Settings"), the same action the row fires, so the test keeps checking that the profit fields save. I'll add a comment explaining why the test skips the row.